The helper in TestHammerUtils that reads a whole file into a byte array is called getBytesFromFile1. The trailing "1" suggests a second variant that does not exist, which confuses anyone reading or calling it. Give it a clean name, getBytesFromFile, so callers can find and use it by an obvious name. Its behaviour must stay exactly as it is.

The static helper getBytesFromFile1(File) opens a FileInputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and returns the bytes. Its doc comment says a missing file throws FileNotFoundException. Within this class, the photo-sending paths call it inside a try/catch that prints the stack trace, including sendPicDataByTcp2. That method's Javadoc also names the helper when it explains that a missing file makes it throw, the exception is caught, and the socket is closed and null returned. The "1" suffix is unclear. It reads like a leftover from a second variant, so I am renaming the method to getBytesFromFile and keeping its signature, throws clause and body as they are.

The rename has to reach every call site in this class and the Javadoc on sendPicDataByTcp2, or the class stops compiling and the comment goes stale. Because the method is public static, other classes may call it too, and those still need a search before the old name goes away. I am not keeping a deprecated alias under the old name. A test should pin down that getBytesFromFile returns the exact file contents, including files larger than one buffer, and throws FileNotFoundException for a missing file.